Several methods on Engine have names that say nothing about what they do, or point the wrong way. `open` goes to a player's home, `submit` breeds pets, `requestStorage` asks for the friend list, and `sendGrid` sends bets. Callers read misleadingly and are easy to misuse. Each method should be named for its action, with behaviour unchanged.

Each of these Engine methods already has a doc comment saying what it does, and the name disagrees with it. `open(int id)` forwards to `ServerSender.goHome`. `requestStorage()` forwards to `requestFriendList`. `sendGrid` forwards to `sendBets`. `submit(int mode, Vector pets)` builds packet 9, which breeds the two chosen pets. I want the Engine names to match the ServerSender calls and the comments: `goHome`, `breed`, `requestFriendList` and `sendBets`. That is better than rewording the comments to fit the vague names, because the comments are the accurate part.

This is a pure rename. The bodies, parameters and packet bytes stay as they are. Every caller has to move with it, including GoHomeAction, `BeastCatchScreen.openHome`, UseSelectedItem and the bet callback. The callers of `submit` still need to be found. Reflection or string lookups are unlikely, but I should still search for them. If it compiles and no reflection or string lookup names these methods, the behaviour is the same, so a test only needs to check that each renamed method still sends the same request as before.